The handler for this element reads its style attribute as a border line style and writes it onto the border template's right line. The attribute is really a cell style index, so borders get corrupted and the index is lost. It should be recorded on the entry currently being read.

Right now, when the element carries a style attribute, startElement passes it to XlsxReaderUtil.parseBorderStyle and assigns the result to rightLineStyle on the StyleSheetReader's border template. For this element the attribute holds a numeric reference to a cell style, not a border line name. So a whatever parseBorderStyle makes of a number lands on the right border, and the reference itself is thrown away. I will parse the value as an index and store it as the styleIndex of the reader's current entry. I will not keep touching the border template, because that state belongs to the border handlers.

When the attribute is absent, nothing should be assigned, and I keep that null check. I still need to check how the index parser treats non-numeric input. The synthetic access constructor moves from SyntheticMarker to StyleSheetReaderAccess, matching IndexedColorHandler, StyleHandler2 and SheetFlagHandler, so the reader's calls into this constructor probably need the same change. A test should check two things. First, style="3" sets the current entry's index to 3 and leaves the border template's line styles unchanged. Second, an element without the attribute leaves the entry's index as it was.